Several Robolectric test classes each keep their own copy of the same view-lookup helpers. One finds an input field on the check screen by its label, and another reads a TextView's text. The copies are identical or nearly so and can drift apart. The tests should share one definition so that a change to how fields are found only has to be made once.

Part1RegionsTest has its own static field(Activity, String). It walks the children of ll_queryparam and returns the row's EditText when the row's first child reads the label followed by a colon. CheckScreenInputTest, WebRegionsTest and ManualCheckTest repeat the same loop. WebRegionsTest's copy takes the params ViewGroup instead of the Activity. text(Activity, id) is duplicated in the same way in PayOrderTest, CameraCheckTest and CheckScreenInputTest. ManualCheckTest already holds both helpers, and other tests already import its until, so it is the natural home. I make its field and text public and switch every other class to static imports. Because the dao and ui test classes sit in other packages, package-private access is not enough.

In this class I delete the local field, add the static import and drop the now-unused ViewGroup import. WebRegionsTest then calls field(a, label). That is equivalent, since params came from the same ll_queryparam lookup. CameraCheckTest's hand-rolled polling loop can also use until. No new test is needed. The existing tests should simply keep passing.